Kingdoms' public event API defines events for a war being declared and for territory being captured, but nothing ever fires them. A mod that listens on the NeoForge event bus for EventAPI.WarDeclaredEvent or EventAPI.TerritoryCapturedEvent hears nothing when nations go to war or when an occupation moves a chunk to a new owner. These events should fire when those things actually happen in the game, so add-on mods can react to wars and captures.

In NationManager, the war-declaration path raises a CRITICAL "WAR DECLARED AGAINST NATION" alert for the target and marks data dirty. The occupation-transfer path records war score with Config.warScoreOccupation and calls updateProvinceControlAfterCapture. Neither posts anything to NeoForge.EVENT_BUS, so the EventAPI event types are dead. I'll post them from these two state-changing methods. Putting them in the command layer instead would be wrong, because transferClaimForOccupation is also reached from the forward-command-post occupation flow, not only from commands. I post only on the success path, just before return true, after the claim, score and province updates are done. That way a listener that queries the API sees the new owner. Early-return refusals should stay silent.

I'll pass nation ids (attacker.getId(), defender.getId(), nA.getId(), nB.getId()) along with the dimension key string and the chunk coordinates. The tests expect ids like "harbor" and "iron_crown", not display names. The tests should pin the event order: the war event first, then the capture event, each with the right declaring, target, captor and previous nation ids, the dimension and the chunk coordinates.